Once an OBD controller has finished or been stopped, a new controller created later still sees the earlier stopped state and immediately proceeds to the next step. Also, a controller built with a null or blank preference name crashes when it proceeds, and clearing the controller leaves its check timers running. A fresh controller should start cleanly, and cleanup should be dependable.

The `stopped` flag is static, and its own comment says nothing in this class clears it. So after one controller sets it, every later check tick, including ticks on a brand-new controller, calls proceedToNext. The constructor calls resetArgs, which does not seem to reset `stopped`. I will clear it in the constructor next to resetArgs, so each new controller starts unstopped, and update the comment to match. Making the flag an instance field might be cleaner, but other code may read the static value, and that still needs a look. Resetting it is the smaller step.

The constructor only creates preferences when preferenceName is non-null and non-blank. Yet proceedToNext calls getPreferences().setBoolean unconditionally, which would probably throw when preferences is null. I will guard that call and skip the write when there are no preferences, then update the constructor comment. onClear does not cancel timers, so a check tick could fire after clearing. I will call cancelTimers first there, as proceedToNext already does.

Tests should pin down three things. A second controller must not proceed on its first tick after an earlier one stopped. With a blank preference name, proceedToNext should still reach destroy without throwing. After onClear, no further ticks should occur.